The lamp screen's UI binder is very hard to maintain. It leans on helpers with unclear names, such as a system-bar controller chosen by API level, an unnamed colour lookup by raw attribute id, an unnamed contrast function and unnamed visibility setters, so nobody can tell what it does without tracing each call. I want it to read in terms of the standard AndroidX and Material APIs, in line with the rest of the lamp and settings code being cleaned up. Behaviour must not change. Lighting the lamp still hides the system bars and toolbar chrome, the lamp colour and readable title colour still apply, and blank titles stay hidden.

LampUiBinder is a FlowCollector that LampActivity uses for three flows, picked by `kind`. Kind 0 toggles the night lamp. It shows or hides `fifthButton`, animates the root, swaps the app bar, cards and divider, and then shows or hides the system bars. Kind 1 paints the lamp colour and picks a title colour, and the last kind shows the title only when its text is not blank. Today every step goes through helpers with unclear names. `q3.b_2.a0` sets visibility, `S0.f.v(view, 2130968878)` resolves a theme colour, `J.a_2.c` compares colours, `J0.I_2.i` wraps a throwable, and `K2.g_2.a` inspects that wrapper. The system-bar handling hand-picks one of five controller classes by `SDK_INT` (35, 30, 26, 23, else) and then calls `f0(519)`, `c0(1)`, `E()` and `c0(2)`, which reveal nothing about intent.

The need is readability and consistency. Other files in the same effort already move to `AppCompatActivity`, `BottomSheetDialogFragment`, `ViewBinding`, `ResultKt` and real lifecycle method names. The binding now exposes `getRoot()` where the old code read a `root` field, and the title view is a `MaterialTextView`. This binder has to follow, or it no longer fits the types around it.

For the bars, I use `WindowInsetsControllerCompat` built from the window and decor view instead of keeping the per-API branch. The compat class does that API dispatch itself, so keeping the ladder would duplicate library logic and invite drift. When the lamp is off, I call `show(WindowInsetsCompat.Type.systemBars())` with `BEHAVIOR_DEFAULT`. When it is on, I call `hide(systemBars())` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The old calls passed 1 and 2 for behaviour and 519 for the type mask. I still need to confirm that `systemBars()` covers what 519 did and that the behaviour constants carry the same values. Otherwise the status bar could linger or fail to come back. The colour lookup becomes `MaterialColors.getColor(view, R.attr.colorSurface)`. The raw id 2130968878 is probably `colorSurface`, but I'll check it against the generated R before trusting it. The interpolator becomes `FastOutSlowInInterpolator`, and the contrast check becomes `ColorUtils.calculateContrast`.

The failure path needs care. On a throw, the value becomes `ResultKt.createFailure(th)`, which is not an Integer. So instead of asking an opaque helper for the exception, I test `!(valueOf instanceof Integer)` and fall back to the lamp colour. A successful choice is always a boxed Integer, so the two tests should agree. The visibility helpers become explicit `View.VISIBLE : View.GONE` ternaries with the same negations, so the button still shows when the lamp is off and the title still shows when `StringsKt.isBlank` is false.

`getFunctionDelegate` returns `AdaptedFunctionReference(2, activity, LampActivity.class, name, signature, 4)` for each kind. The three name and signature pairs stay the same. This object backs FunctionAdapter equality, so arity and flags must be consistent across all three cases. The imports also need sorting out, dropping the single-letter packages for androidx, Material, `R` and the kotlin helpers. The remaining lines that still use 8 and 0 for visibility can stay for now, since the comment explains them.

A test should pin down the following. Emitting true hides the fifth button, the app bar and the system bars, and shows the divider and second card. False reverses all of that. A light lamp colour gives a black title, and a dark one gives white. An unlit lamp, or colour 0, animates back to the surface colour. A blank title is GONE, and a non-blank one is VISIBLE. Delegates for the same kind compare equal.